The waterstone block's constructor has messy formatting. Some statements use space indentation while their neighbours use tabs, and there are stray blank lines, including trailing ones before the class closes. It should read consistently with no change in behaviour, matching the tidy-up being done on related blocks such as the water brick wall.

The constructor of the waterstone block sets the material, registry and translation names, then a sound type. Next comes a run of empty lines, then the harvest level of pickaxe 1, hardness 3F, resistance 10F, light 0F, light opacity 255 and the creative tab. The calls to func_149672_a, setHarvestLevel, func_149752_b, func_149715_a and func_149713_g are indented with spaces, and the other calls use tabs. The inner class also ends with two blank lines. This looks like leftover text from a template being filled in, and it makes the file harder to scan and diff.

My plan is to re-indent those statements with tabs, drop the empty lines and keep the harvest-level comment. I will not reorder any calls or touch their arguments, so every value stays exactly as it is. The water brick wall constructor has the same problem and gets the same treatment. Since the behaviour does not change, no new test is needed, only a check that it still compiles.